When location info hasn't been fetched yet, the activity shows the "请先获取位置信息" error and pulses the address text to draw the eye. The pulse currently scales from the view's top-left corner instead of its centre. It should scale around the centre, as intended.

The error branch builds a ScaleAnimation with the six-argument constructor, passing 0.5f for both pivots. That constructor reads the pivot values as absolute pixel offsets, not fractions of the view. So the pivot sits half a pixel from the top-left corner of view_addrinfo, and the text grows and shrinks toward that corner. This contradicts the comment above the code, which says the text scales from 1.5x back to 1x around its centre.

I could work out pixel pivots from view_addrinfo's width and height divided by two. That depends on the view already being laid out, and it goes stale if the text changes size. The eight-argument form with Animation.RELATIVE_TO_SELF and 0.5f for both pivots states the intent directly, so I will use it, which also needs the Animation import. The 200 ms duration and single repeat stay as they are. I can only check this by eye: the address text should pulse symmetrically about its centre twice.